There is no shared way to get a human-readable name for the device. Callers need the name the owner gave the phone, or its model when no name is set. The value must never come back null or empty, so it can go straight into labels or requests.

CoreUtils has static helpers such as toHexColonString, but nothing that names the device. The user-set name lives in the global settings under "device_name". Reading it may fail or return nothing, so the lookup goes in a try/catch that swallows any exception and falls back to Build.MODEL. I also treat the literal value "Android" as unset, because a generic default like that is no more useful than an empty name. Build.MODEL could in principle be empty, so the last fallback is "unknown". That lets callers rely on a non-empty result.

I'm marking it @JvmStatic so Java callers can use it like the other helpers. I need to check that Settings, TextUtils and Build are imported in this file. Tests should cover four cases: a set name is returned as-is, null or empty falls back to the model, "Android" falls back to the model, and an exception during the read still returns a non-empty string.